When a user posts a moment comment longer than 100 characters, the truncated text goes out as a private IM message to the author, and the full untrimmed text is still posted as a comment. Long comments should be cut to their first 100 characters and posted once, as a normal comment.

In the comment handler, once `checkRealCertify` passes, text longer than 100 characters is trimmed with `substring(0, 100)`. The trimmed text is then sent through `imService.sendMessage` to `momentList[position].user_id` as `TYPE_FROM_COMMENT`, and a toast warns about the limit. The second check is a separate `if (text.isNotEmpty())`, not an `else`, so long text also reaches `dynamicComment` untrimmed. The result is a stray IM message plus an over-length comment.

I'll send the trimmed string through `plazaPresenter.dynamicComment` with the moment `id` and `user_id`, the same way the normal path does, and turn the second check into `else if`. That way exactly one comment goes out. Clamping `text` first and keeping a single call is another option, but it would need the toast logic restructured, so this is the smaller fix. Text of exactly 100 characters still takes the normal path. Empty text still posts nothing. `text!!` still throws on null, and I'm not changing that here. A test should confirm that a 101-character input makes one `dynamicComment` call with the first 100 characters and no `sendMessage` call. The outdated comment above the check needs rewriting too.